The SFTP helpers can crash with a NullPointerException. Listing the downloads directory fails when the directory is missing or unreadable. The username, password and port getters can also fail if the server is stopped while they run. Each of these should instead produce an empty listing or the existing "not started" handling. These helpers are called from test and automation code, and a stray NPE there obscures the real failure.

The listing code calls File.list() on the downloads directory and passes the result straight to Arrays.sort. File.list() returns null when the path is not a directory or an I/O error occurs, so sorting throws. I want to treat that case as an empty array. The sort and whatever iterates the names then run normally and report nothing found. The alternative is to throw a descriptive exception. That would change what callers see, and an empty directory and an absent one probably mean the same thing to them.

The three accessors check sftpServer for null and then dereference the field again. If another thread sets the field to null between the check and the call, the guard doesn't help. I'll copy the field into a local IServer once and use only that local for the check and the call. The else branch that logs SEVERE stays the same. Whether sftpServer should also be volatile needs a look. Tests should cover listing a nonexistent directory and expect no exception, and should cover the accessors after the server is stopped, expecting null or 0.